In the point summary screen's response handling, the local list of brands that gets copied for the adapter is called `tempValue`, and the loop variable is called `points` even though it holds a brand. These names mislead readers. The names should say what they hold. Behaviour must stay exactly the same.

Inside the response callback, the code builds a new ArrayList from `brands` when that list is non-null. It hands that copy, along with `currency` and `region`, to a `PointSummaryAdapter`. The adapter is then set on `summaryRecycler` and notified. The copy is called `tempValue`, which says nothing about its contents, and each element in the loop is called `points`, which suggests a score rather than a `PointSummaryResponsModel.Brand`. I am renaming them to `summaryBrands` and `brand` so the code matches the comment above it, which already talks about copying the brands.

I could replace the loop with a copy constructor or `addAll`. I am keeping the explicit null-guarded loop so that nothing changes, including the empty list the adapter gets when `brands` is null. Both names are local to this block, so I expect nothing else needs renaming, though I will check the rest of the callback to be sure. No new test is needed. Existing behaviour for null, empty and populated brand lists should still pass unchanged.